On the medical reports screen and the health guidelines list, the first pull-up to load more fetches page 1 again, which the list already holds. The user gets nothing new until a second pull-up. The first load-more should bring the next page of items.

MedicalReportsActivity starts `page` at 0 and sends it with the first getExportReportList call once user data arrives. The server probably treats 0 and 1 as the same first page, and the fragment's comment says responses for page 0 or 1 both replace the list. So the first load-more, which asks for page 1, fetches the first page again. The existing report test even works around this with an extra pull-up. HealthGuidelinesFragment has the same problem.

I am changing the starting `page` to 1 in both places, so the first request is page 1 and the first load-more asks for page 2. The comments need updating too. Clamping inside the load-more handler would also work, but that leaves the 0 start, which the server seems to treat as a second name for page 1. I should check what the refresh handlers reset `page` to, so they don't put the 0 back.

Tests should check that one pull-up takes the reports list and the guidelines list from 10 items to 12. The extra pull-up in the exam report test comes out.